When a barcode is typed in by hand, the request sent to the resolver carries the barcode type and source but no location. A scanned code should say where it was scanned, and typed entries should too. The wanted outcome is that the resolver request for a text entry includes the device's current latitude and longitude whenever a fix is available. The scanner test should prove this with a known fix, and it should check the barcode value and the exact parameter order, not just loose fragments of the query.

Today the text-entry test in ScannerTest only checks that the first resolver request either ends with "btype=text&language=en&source=textentry" or contains both "btype=text" and "source=textentry". That loose OR lets almost any query pass. It never checks the barcode value, and it says nothing about location. Probably this is because the production code does not attach coordinates to the query on the text-entry path. So the resolver cannot tell where a manual lookup came from.

I want the test to pin down a concrete shape. The request should contain "barcode=4006381333931&btype=text" and end with "&latitude=52.5&longitude=13.25&source=textentry". For that to be deterministic, the setup needs a known fix before the activity is built. After the camera info I get the LocationManager from RuntimeEnvironment's application, enable the GPS provider through its shadow, and simulate a Location at 52.5/13.25 with accuracy 10 and the current time. The fix has to exist before MeltaRa is set up, since the screen may read the last known location early. I also pass the request string as the assertion message so a failure shows the actual query. The expected tail no longer includes "language=en", so the production query builder still needs a look to confirm its parameter order matches.

Other tests now share app state more visibly. MainFlowActivityTest gains a @Before that calls AppTestSupport.reset(), so leftover injected state doesn't leak between classes. On the production side, the text-entry path has to add latitude and longitude between the barcode parameters and source. When no fix exists it should probably leave them out rather than send empty values, though this test only covers the case with a fix.